Several helper methods in OnlineGameHelper use parameter and local names that say nothing about their purpose, such as allCards1, card8 and scoresListI. Anyone reading or changing the card-dealing and score-setup helpers has to work out what each variable holds. The names should describe their contents, and behaviour should stay exactly the same.

Right now distributeCards takes allCards1, shuffles it in place, moves noOfCards cards from the front into a list called card8, and returns that list. The doc comment already says the caller's deck shrinks and that asking for more cards than remain throws IndexOutOfBoundsException. addDummyData clears scoresListI and fills it with 0 to numberOfRounds - 1. The suffixes "1" and "I" and the name card8 look like leftovers and are unclear. A hand is not always eight cards, because the count comes from noOfCards. I will use allCards, dealtCards and scoresList instead.

This is a rename only. Java parameter names are not part of the method signature, so callers keep compiling. The in-place shuffle and removal, the exception on an over-large count, and the clear-then-fill order all stay as they are. A test should check that the method returns noOfCards cards, that the passed deck shrinks by the same number, and that addDummyData with 3 gives [0, 1, 2].